In the image gallery, tapping the close button on the scrolling comments just as they run out, while the scroller is asking for more, can close the whole set instead of only the comments. Only the comment strip should go; the images should stay open for viewing.

The comment strip in ImageGalleryActivity scrolls a set's comments past, and when it nears the end it asks for more. A close tap, through rl_close, should only hide the strip. My guess is that the close path and the "need more comments" callback race each other, and the gallery ends up on a path that finishes the activity. I still need to trace both paths to confirm that. The fix belongs where the close tap meets the pending request. A close should stop the scroller and drop any load still in flight. It should never touch the activity itself. An empty reply that comes back after the close also must not bring the strip back or end the gallery.

The test needs to hit that timing. I'll open a gallery of 5 images with a single comment and wait until rl_close is visible. Then I'll let about 1500 ms pass so the one comment scrolls by and the scroller asks for room, and tap close at that moment. After a short run of the looper, rl_close must be GONE and the gallery must not be finishing. Using one comment makes running out happen at once, so the race comes up every time.